The relation predicates, starting with the cut-support check in RelationHasCutSupport, use meaningless local names like s, s1 and s2 for the relation, the detach command and the paste-or-attach command. Reading the code or its conditions means tracking which opaque string holds which value, which makes the cut logic hard to review and easy to misread. I want these locals to have descriptive names, consistently across the sibling attach and detach predicates, with behaviour, trace output and return values left exactly as they are.

Right now evaluate pulls the "Relation" entry from the rule context into s and returns false if it is null. Otherwise it resolves the type's ENOVWebRelationships and stores the detach server command in s1. It stores the paste server command in s2, falling back to the attach server command when paste is null. It returns false if either s1 or s2 is null. After that it consults only the detach rule. The logic is fine, but the names hide it. s2 is the worst, since it means "paste, or attach as fallback", and nothing in the name says so.

I'll rename s to relation, s1 to detachCommand and s2 to pasteOrAttachCommand, so the null check reads as "both halves of the cut exist". I'll do the same in RelationHasDetachMethod and RelationHasAttachMethod, using attachCommand and attachNewCommand there, so the three predicates read alike. This is a pure rename. The trace strings keep their literal text, the comparisons keep the same operators, and the fallback order stays paste first, then attach.

The trace method name passed to WSTraceMgr.startMethod in this class says "RelationHasDetachMethod::evaluate", which is unclear for a cut predicate. I leave it alone to keep this change behaviour-neutral, but it probably deserves its own look. Existing tests for each predicate should pass unchanged: a null relation, a missing detach command, a missing paste with attach present, and a present detach rule still decide the result the same way.